The paginated following-users list uses a listener that still exposes "is last page" and "is loading" as methods, while the shared pagination listener contract now expects them as read-only properties. It needs to match that contract so it builds, and its paging behaviour must stay the same.

Right now the listener overrides isLastPage() and isLoading() as functions. The first returns whether isFollowingRefreshing.get() is true, and the second returns whether isFollowingLoadingMore.get() is true. The base listener probably declares these as abstract properties now. If so, the function overrides no longer override anything and the class stops compiling. The followers listener is being moved to the same property form, and its loadMoreItems is being renamed to loadNextPage. This class already overrides loadNextPage, so I leave that as it is.

I make each one a val with a custom getter, not a val with an initializer. An initializer would read the view-model flag only once and then freeze it, which would break paging. The == true comparison stays in place, so a null flag still reads as false. Any callers that still use call syntax probably need a look. A test should check that isLastPage is true only while a refresh is running, that isLoading follows the loading-more flag on every read, and that a null flag reads as false for both.